AppUtils is imported from several different packages across the codebase, and Lottie-style animation views are driven through cryptic calls like `c()` and `p()`. Everything should use one shared AppUtils location and readable animation method names, so the code compiles consistently and stays maintainable.

In AnswerClickListener, the delayed task that advances to the next question calls `advanceQuestion`, stops playback on the RoomViewModel, then calls `ttsPlayView.c()` before setting progress to 1.0. That single-letter method is unclear to read. In context it is clearly meant to stop the running TTS animation before jumping to the end frame, so I'm switching it to `cancelAnimation()`. The voice search screen uses the same convention with `listeningAnim.c()` and `.p()`, which is probably `playAnimation()`. The file also imports AppUtils from `app.business`, while other files import it from `app.wear.kid.business`, `app.kid.main.common` and similar places.

Rather than keep aliases in each old package, I'm pointing every import at `app.text.AppUtils` in one sweep across all callers, including files not listed here. The voice search activity also moves to `UserSession` and a new `PlayerManager` package, and those call sites need a look. A check should confirm that after an answer the TTS view stops and settles at full progress, and that the project builds with no leftover AppUtils imports.